The generated binding classes, starting with ItemRewardViewBindingImpl, no longer build against the data-binding runtime. Its mapBindings now takes a leading first argument, and the onFieldChange override has its parameters in a different order. All binding implementations need updating together so the project compiles again.

Right now ItemRewardViewBindingImpl calls ViewDataBinding.mapBindings with the root view first, the slot count 3, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object) and returns false. The runtime's signatures appear to have changed: mapBindings takes an extra leading argument ahead of the root, and onFieldChange puts the Object before fieldId. The existing calls therefore either fail to resolve or stop overriding. I pass null for the new leading argument, which is probably a DataBindingComponent, since these classes pass null for that role elsewhere, for example to super. I keep the slot count and the other arguments the same. I reorder the override's parameters and leave the body returning false.

A shim that keeps the old order is possible, but matching the runtime directly is simpler. The same edit applies to every *BindingImpl, including ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and the others. Anything still on the old form will break the build. A compile is the main check. A test should also inflate one layout and confirm that the views with ids bind to the right slots.